The Wi-Fi uploader takes two `Endpoint<WifiInfoPayload>` dependencies: one for connection history and one for snapshots. Nothing tells them apart for injection, so the snapshot slot cannot reliably get the snapshot gRPC endpoint. Snapshots should go to their dedicated endpoint.

Today `WifiConnectionInfoUploader` has an `@Inject` constructor with two parameters of the same type, `Endpoint<WifiInfoPayload>`: `wifiConnEndpoint` and `wifiSnapshotEndpoint`. Dagger resolves bindings by type plus qualifier. Without a qualifier, both parameters probably come from the same unqualified binding, or the graph has conflicting bindings for that key. Either way, the snapshot endpoint is not the one the parameter name promises. `PeripheralUploader` has the same problem with its information and connection endpoints.

I'll add a `@Named("WifiSnapshot")` qualifier to the `bindsWifiSnapshotGrpcEndpointImpl` binding in `GrpcEndpointsModule` and to the snapshot constructor parameter. The connection parameter stays unqualified, so it resolves to whatever unqualified `Endpoint<WifiInfoPayload>` binding exists. I still need to check that the module has such a binding for the connection endpoint; otherwise the graph won't compile. The peripheral connection binding gets the same treatment with `@Named("PeripheralConnection")`.

A custom qualifier annotation would be stricter against typos. `@Named` is lighter, but the string must match exactly at both the binding and the injection site. A test should build the component and check that the uploader's snapshot field holds a `WifiSnapshotGrpcEndpointImpl` and that its connection field holds a different endpoint.